The response handler in the camera link client is littered with statements that compute values and throw them away. There are formatted hex dumps of received bytes that are never logged, calls to event.toString() and getRemoteAddress() whose results go nowhere, and a raw cast to ArrayList just to clear the message queue. These make the handler harder to read, waste work on every received message, and hide the real control flow. Please clean this up so the handler only does what it actually needs to do. Connection, disconnection, exception and message behaviour must stay exactly the same.

Right now ResponseHandler does several things whose results are discarded. In messageReceived, once the bytes are copied into data, a branch on readableBytes (at least 12, at least 11, at least 10) builds a "received data========" string with String.format, and nothing keeps it. Further down, after the payload is extracted, another String.format builds a "data lenth" line that is also dropped. channelConnected calls event.getChannel().getRemoteAddress() and ignores the result. channelDisconnected and exceptionCaught each call event.toString() for no purpose. channelConnected also casts state.messageQueue to a raw ArrayList before calling clear(), which is why the ArrayList import is there.

These look like leftover debugging or tracing hooks with the logging calls missing. Since the results are discarded, removing them changes nothing observable. String.format with %x on byte arguments does not throw here, and getRemoteAddress and toString have no side effects the handler relies on. I could turn the dumps into real LOG.fine calls. That would add per-message formatting or at least level checks, and the pipeline already has a LoggingHandler at INFO, which probably covers wire-level tracing. So I delete them rather than revive them. For the queue, I call clear() directly on state.messageQueue. That only compiles if the field's declared type already exposes clear(), so I still need to check the declaration in ConnectionState.

The same cleanup belongs in the other files that share this pattern. CameraClient's disconnect path has the same raw ArrayList cast and a redundant Channel cast on ChannelHolder.channel. ClientPipelineFactory builds an AtomicLong that nothing uses. The matching imports go with them. I need to confirm that ChannelHolder.channel is typed as Channel before the cast can go. The real work stays in the same order: closing the channel, synchronizing on client.lock and calling notifyAll, calling client.disconnect, the WARNING log in exceptionCaught, and the type and subtype dispatch (-120 with 8193, and so on).

There are no edge cases in the removed code that anything depends on. The short-message paths below 10 bytes never formatted anything anyway. A test should pin down behaviour, not logging. channelConnected must still clear the message queue and wake threads waiting on client.lock. channelDisconnected and exceptionCaught must still call disconnect on the client. A framed message with type -120 and subtype 8193 must still produce the same payload slice, taken from offset 7 with length minus 10 bytes. It is also worth a check that a message of 10, 11 or 12 bytes is handled without error.